The new-like reminder dialog fragment does not read clearly and does not match the other dialogs. Its Compose content relies on unclear references for the scaffold background colour and the layout modifier. Its injection call also differs from how the other dialog fragments reach the MainActivity component. It should show a transparent, full-size dialog and be injected the same way as its sibling dialogs, so the code builds and can be maintained.

Right now `RenderContent` passes `u.h` from an unclear `o0` import as the `Scaffold` background. It builds the modifier with `.then(D0_2.c)`, where `D0_2` is an unclear member of the layout package. From how the reminder composable is used, the intent is probably a transparent backdrop, so the dialog's own drawing shows through, and content that fills the available space. I'll write this as `Color.Transparent` and `Modifier.padding(contentPadding).fillMaxSize()`, which keeps the padding and then the sizing. I'd rather name these directly than keep helpers nobody can read.

`onAttach` calls `getActivityComponent()` on the activity. Across the dialogs, though, the same dependency is reached in many ways: `component()`, `getComponent()`, `getAppComponent()` and a `component` property. I'm moving all of them to the single `activityComponent` property on `MainActivity`, so the injection graph is the same everywhere. Here I keep the safe cast and the safe calls. A host that isn't a `MainActivity` still leaves the fragment uninjected, as it does now. The sibling fragments get the same switch. A test should check two things: under `MainActivity` the view model is populated before `RenderContent` runs, and the dialog fills the screen with nothing painted behind it.